When the GDT banner gets no ad, its wrapper still looks as if a load is in progress. It never reaches the "no ad" state its own comment names. Callers need to tell "still loading" apart from "nothing came back", so they can stop waiting and fall back to another ad source.

Today `GdtBannerAd` sets `state` to 1 when it requests a load and to 2 once the banner is received. The class comment says `showAd` attaches the view in every state except 1 and 3, but nothing ever sets 3. `onNoAD` only logs the error code, the message and `codeId`, so the state stays at 1. A failed load therefore looks the same as a pending one. Anything that checks `state`, which is probably the fallback to the SDK's own ads in the game screen, would keep waiting. The fix that fits the existing design is to set `state = 3` in `onNoAD` and to update the comment so it says what 3 means. I prefer that to adding a separate flag, because the state values already exist.

`GdtInterstitialAd` has the same gap in its own `onNoAD`, so it needs the same assignment and the same comment update. I still need to check whether a fresh load request resets the state from 3 back to 1, and how callers react to 3. A test should pin down three things: after `onNoAD` the state is 3 and `showAd` attaches nothing, after a banner is received the state is 2, and while loading it stays at 1.